The jumper dial screen hard-codes its Pegasus-family colours, and some shared ones, as bare hex numbers scattered through the rendering code: text, hover, captions, quiet text, the "no gate" message, guide hints, and the selected-row outline and text. The same values are repeated in several places, so a palette tweak means hunting down every literal and risks the screen drifting from the other console screens. The screen should take these colours from the shared console palette, so the look is defined once, while what players see stays exactly as it is now.

Today the screen picks colours in two ways. The non-Pegasus (DHD) side already goes through named constants such as DHD_TEXT, DHD_TEXT_HOVER, DHD_CAPTION and DHD_QUIET. The Pegasus side of text(), textHover(), caption() and quiet() returns raw literals instead. Several colours that apply to both families are also inline: 0xD48A78 for the "no gate" message, 0xD9A27E for the note and mismatch warnings, 0xB4C6DE for the ready-to-dial hint, 0x98AECB for the follow hint, and 0xFF6F86A8 and 0xFFB9CBE2 for the outline and text of a selected list row or button.

The real problem is duplication. The selected outline and selected text each appear in two separate draw paths, the gate list row and the button widget, and the warning colour appears twice in the guide chain. Nothing ties these copies together, and nothing ties the Pegasus values to the console palette used elsewhere. I want each of them to refer to the shared ConsoleLook palette: TEXT, TEXT_HOVER, CAPTION, QUIET, NO_GATE, WARNING, READY, FOLLOW, CHOSEN_BORDER and CHOSEN_TEXT. I believe ConsoleLook already holds these, but I still need to open it and confirm that each name exists and carries exactly the value it replaces.

The alternative the code suggests is to add more private constants to this screen, next to the DHD ones. That would remove the repetition within the file but would still keep a second copy of the console look. So I reference the shared palette instead, and I leave the DHD_* branches alone, since those are family-specific to this screen.

Alpha is the detail to watch. text() and textHover() return values that include a full 0xFF alpha byte, while caption() and quiet() return plain RGB. The disabled-button path depends on this: it ORs 0xFF000000 into quiet(). The list row and button also pass CHOSEN_BORDER straight to renderOutline and CHOSEN_TEXT to drawCenteredString, and the old values for both had full alpha. If any palette constant differs in its alpha byte from the literal it replaces, text could turn invisible or outlines could disappear. I check every constant's top byte against the old literal, not just the RGB part. The NO_GATE and guide colours were passed as RGB to centred, so those constants should be RGB too.

Nothing else in the screen has to change. The branching stays the same: pegasus still decides between the palette and the DHD constants in the four accessors, and the shared colours still apply to both families as before. I also verify that nothing else in the file still uses one of these literals, so a stray copy does not survive.

For testing, the key point is that the rendered output is unchanged. A small unit check that asserts each ConsoleLook constant equals the old literal, alpha included, would catch a silent palette mismatch. Beyond that, I open the dial screen in both families and look at a selected row, a disabled button, the no-gate state and each guide hint.